When saving in the blur editor, the composed image is rendered from the view hierarchy inside the background task. Drawing views off the UI thread is unreliable and can crash or produce a bad image. Saving should render on the UI thread and only write the file in the background.

Right now the save flow clears pathSaveTMP, shows the loading indicator, and builds an IDoBackGround. Inside onDoBackGround it calls saveStickerToMainView() to get the bitmap and then passes it to UtilLibKotlin.saveToInternalStorage with the fixed ".tmp_photo_blur.jpg" name. saveStickerToMainView draws the view hierarchy, and Android views should only be touched from the main thread. Running it in onDoBackGround breaks that rule.

My fix is to call saveStickerToMainView() before the background task is built, keep the result in a final local, and capture it in the anonymous class. Only the disk write stays in the background. I prefer this to posting back to the UI thread from inside the task, because it is simpler and keeps the ordering easy to follow. The cost is that drawing now briefly blocks the UI while the loading indicator shows, which seems acceptable. I still need to check whether saveStickerToMainView can return null, and how saveToInternalStorage handles that. A test should confirm the bitmap is produced on the main thread and that the saved file path is non-empty on success.